Exporting audio to AAC has several defects. Every ADTS header claims 44.1 kHz stereo whatever the encode format is. With more than one clip, timestamps restart at each clip instead of following on. The encoder's last frames are dropped at the end. The fade-in overwrites the WAV header. Cancelling deletes the output while the pipelines are still writing to it, and the audio keeps running. Output should carry the real rate and channel count, continuous timestamps and the full tail. Cancel should stop the audio work and remove the file only after the muxer is released.

Today addADTStoPacket is static and fills bytes 2 and 3 from fixed constants: LC profile, frequency index 4 and two channels. A mono or 48 kHz encode format still produces headers that say 44.1 kHz stereo, so players read the stream wrongly. I'll make the method an instance method that reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from mAudioEncodeFormat. The index comes from freqIdxMap, falling back to index 4 the way checkCsd does. The profile constant stays, and the channel constant goes away. For 44100 Hz stereo the bytes must not change: a 371-byte frame gives packetLen 378 and bytes 2..5 of 0x50, 0x80, 0x2F, 0x5F. A test should pin that example and add a mono case and a 48 kHz case.

On the AAC path, processAudio computes timestamps per clip. The plain path uses timeUs minus muxPtsUs. The resampled path uses the resampler frame's raw presentationTimeUs. The clips share one encoder, so the second clip starts again near zero, or at its source time. mCurTimeStampUs is only maintained on the MP3 path. I'll take a clipOffsetUs snapshot of mCurTimeStampUs at the start of each clip, then advance it by the clip's end minus start. Both paths will add that offset to their relative time, and the resampled path will also subtract muxPtsUs, so it matches the other path. The offset is the nominal clip length, not the decoded length, so a short source leaves a small gap instead of an overlap.

The encoder never receives end of stream. As soon as the decoder finishes, the drain loop sets processDone and breaks, so frames the encoder still holds are lost. Sending EOS after every clip would end the shared encoder too early. So only the last clip, found by comparing against the last list element, queues an input buffer with BUFFER_FLAG_END_OF_STREAM, and it retries until an input slot is free. The loop then ends when the decoder is done and, for the last clip, the encoder has reported EOS. The drain stops on the EOS buffer. Buffers of size zero, which an EOS buffer often is, are released like codec config buffers rather than written as empty ADTS frames.

Cancel needs a shared signal. Mp4Composer will hold an AtomicBoolean and pass it in through a setter. The clip loop checks it before each clip, and both the AAC loop and the decode-to-PCM loop check it on every pass. cancel() no longer deletes the file immediately. compose deletes it after the muxer is released, so no pipeline writes into a deleted path. An InterruptedException in compose is rethrown with the interrupt flag restored instead of being printed.

The mix path needs the same care. The two helper decode threads throw RuntimeException on IOException, which nothing catches, and a decode that throws leaves its channel open. I'll use try-with-resources and store the error in mException for getException. latch.countDown stays in finally. processAudio should also skip a clip when mixAudioTrack reports that nothing was mixed. I still need to check that mixAudioTrack actually reports that through its return value. The fade-in reads and writes from offset 0, which runs the ramp over the 44-byte WAV header. Both operations should start at 44. The fade-out tail is unaffected.

Tests should cover several things. Two AAC clips should produce strictly increasing timestamps, with the second clip starting near the first clip's length. The last encoded frames should reach the file. A cancel mid-export should stop audio work and leave no file after compose returns. A faded WAV should keep its header bytes unchanged.